The autodrill and the autodrill Mk 2 break blocks that the holding player is not allowed to change. The clearest case is a player in adventure mode, who should not be able to mine anything. This happens both in normal drilling and in automine mode. Drills should respect the same block-change rules as everything else. Where the player may not change a block, the drill should leave it in place and drop nothing. Survival drilling and automine should work as before. Without this, adventure maps and protected areas can be griefed with a drill.

The drills mine through mineBlock, and the carve manager feeds it targets. For cleanup, the manager picks targets in isCleanupTarget. That check skips null states, air, liquids and blocks with a negative destroy speed. Block-entity blocks count only while the player is crouching, which matches the flag passed to mineBlock. Nothing in it asks whether this player may change this position. So a player in adventure mode, or one blocked at a given spot, still has blocks carved away. My guess is that the direct drilling path has the same gap, so I need to check it inside mineBlock too.

The fix is to ask the player through player.mayInteract(level, pos). I don't want to add a game-mode test of my own, because mayInteract already covers adventure mode and any other reasons a position is off limits. I want the check in two places. mineBlock should refuse the block, since that is the final gate. isCleanupTarget should also reject it, so the cleanup pass never picks a block that mineBlock would then skip. I'll update that method's comment to say this. If I only filtered cleanup targets, the direct use path would still break blocks.

For tests, WeaponsAndToolsTest already drives both drills. In the plain drilling test I'll switch the player to GameType.ADVENTURE, which needs the GameType import. Then for each drill I place FLUORITE_ORE, use the drill, tick 7, stop using it, and assert the ore is still there. I'll wrap that in try/finally so the player goes back to survival even if an assertion fails, because later steps share the same player. In the automine test I'll loop over survival and adventure around the existing loop over both drills. The assertion becomes that the galena is air exactly when the mode is survival. After the loop the player returns to survival before the final cancel key press, so the check that autodrillAutomine is false still runs in the normal state.

Two edge cases matter. I reset the ore before each drill, so a leftover block from the first drill cannot hide a failure by the second. I also stop using the item after each run, so a channel still in progress does not carry into the next check.